In MoveInnerOperation, the method that collects a class and the classes extending it uses a local set misspelled as "remaingClasses". The typo makes the inheritance search loop harder to read and to search for. Rename it to the correctly spelled word throughout the method, with no change in behaviour, so the code reads cleanly for the next person maintaining it.

The method starts with a set holding only sourceClass. Each round of its while loop collects the simple names of the queued classes as keywords, moves those classes into allClasses, clears the set, and searches the index. Extending classes it finds go back into the set unless stopAfterOneInheritance is true; in that case they go straight into allClasses and the loop ends after the first round. The set's name, remaingClasses, is a plain misspelling. Nothing is broken, but it is distracting, and anyone grepping for "remaining" misses it. The iteration variable already uses the correct spelling, remainingClass, so the set's name looks inconsistent beside it.

The set is a local variable, so renaming it to remainingClasses touches nothing outside this method. I change every use inside it: the declaration, the first add of sourceClass, the loop condition, the iterator, the addAll into allClasses, the clear, and the add of extendingClass in the inheritance branch. Missing any of these would simply not compile, so the compiler catches slips. Other files may carry the same typo and probably deserve a look, but that is separate. No test can observe a local rename. The existing tests for moving inner classes only need to keep passing, including the ones for stopAfterOneInheritance.